ContentUpdater's main-screen branches (indexes 0 and 1) still call MainScreen through the old `MainScreen.MainScreen` entry point with a `ProviderKindAlt` content type, and the file still imports `Unit` from `stdlib`. The rest of the code has moved to the `kotlin.Unit` and main-screen signatures now in use. Bring these branches in line so the file compiles and the main screen renders from both indexes again.

In `invoke`, cases 0 and 1 each cast `obj` to `Composer` and compute `changedFlags` with `StateFactory.updateChangedFlags(changed | 1)`. They then pass `content`, the composer, the flags and `mask` to `MainScreen.MainScreen`, casting `content` to `ProviderKindAlt`. The main-screen entry point is now `mainScreen`. It takes a `c1.z_2` for content and a `D.q_2` for the composer, so both call sites have to change their method name and their casts.

I am only retargeting the calls. The flag computation and the `mask` argument stay the same. I am swapping `stdlib.Unit` for `kotlin.Unit` here, the same import change the sibling lambda classes are making. The default branch should still get a look for any remaining old references. A test should check that indexes 0 and 1 both reach `mainScreen` with `changed | 1` flags and with `mask` passed through unchanged.